InputMessageCodeActivity carries its own small private helper whose only job is to read a string from the screen's extras and turn a missing value into an empty string. The extras getter already accepts a default value, so the helper duplicates it and adds indirection for anyone reading how the CheckExistUser and BindNewCrd request parameters are built. I'd like it gone, with every parameter still sent as an empty string, never null, when the extra is absent.

Today verifyExistUser, verifyBindCard and cardParams fill their parameter maps through value(key), which calls extras.getString(key) and maps null to "". extras is probably an Android Bundle, whose two-argument getString(key, defaultValue) returns the default both when the key is missing and when null is explicitly stored under it. So calling extras.getString(key, "") at each site keeps the current contract and lets me delete value() outright. I prefer that to keeping the helper as a thin wrapper around the two-argument call, because a wrapper would still be a name that adds nothing over the platform method. Inlining is acceptable here: there are only a handful of call sites, all in this class, and cardParams already loops over a fixed list of keys, so it needs just one call.

Two things still need a check. First, I need to confirm extras really is a Bundle and that the project's minimum API level includes the defaulted getString overload. Second, I need to make sure nothing outside this class used value(); that seems unlikely since it is private. The other edge case is a key stored with a non-string type. The one-argument getter returns null there and the two-argument one returns the default, so the result is still "". A test should start the activity with some keys missing and one explicitly null, then assert that the maps passed to request("CheckExistUser", …) and request("BindNewCrd", …) hold "" for those keys and unchanged values for the rest, including idTyp "00" and smsCode.